The caption and search text watcher on the media upload preview screen no longer lines up with the rest of the screen. The view model now exposes the selection as `selectedFiles`, the caption field is `captionEditText`, and the other preview classes already use those names. This watcher still uses the old names and several opaque types, so it is out of step and probably does not build. It should work against the current view model, binding and search bar. When a caption is rejected as too long, the field should visibly return to the last accepted text.

Right now the watcher runs in one of two modes, chosen by `controller`. In caption mode it reads the pager's current item and indexes a snapshot of `viewModel.selectedPaths`. The text is rejected when it runs over 700 characters or when `binding.caption.lineCount` is above 15. On rejection it posts a `PostedRunnable(oldText, newText, fragment, 1)` to the caption view and shows the `max_char_msg` toast. When the Editable is null and `oldText` holds a value, it restores `oldText` into the field. In every case it stores `oldText.element` into `captions` for the current path. In search mode it holds a recompute callback typed as `N0_2`. It reads `searchBar.h` as the main-looper handler and returns early when `searchBar.y` is true.

The view model and binding have been renamed elsewhere: `selectedFiles` for the selection, `captionEditText` for the field, and `favorites` in the click listener. So this class now points at members that probably no longer exist. The names `N0_2`, `PostedRunnable`, `h` and `y` are unclear, and nothing in them says what they do. The recompute only ever gets posted and removed on a handler, so a plain `Runnable` is the right type. On the search bar, `handler` and `isRecognizing` say plainly what the early return and the posting depend on. For the rejection path I won't keep a separate runnable class with a magic controller argument. I'll post a short lambda on `captionEditText` that calls `setText(oldText.element)`, and reword the comment so it says the posted task puts the previous text back.

Some things stay the same on purpose. The limit is still a strict greater-than on length and line count, so exactly 700 characters is accepted. The stored caption is still the last accepted text, never the rejected one. Setting the text inside the posted task fires the watcher again with the old value. That value passes the check, so the loop ends there. The constructors and the two modes keep their current shape. Other users of `PreviewTextWatcher` that pass a recompute callback probably need a look, to check they now hand in a `Runnable`.

Tests should type 701 characters and check three things: the field ends up with the previous text, the toast appears, and `captions` for the current path holds the previous value. Exactly 700 characters should be kept. A caption over 15 lines should also be rejected. In search mode there should be no posting while the search bar is recognizing, and a quick run of edits should leave only one pending recompute on the handler.